The GPT response handler is hard to read and easy to misuse. Its fields carry unclear dollar-prefixed names. Its constructor parameter for the view model has an arbitrary numbered name. The list it passes into the Success event is called "history", but it sits beside the image URLs and really holds image identifiers, not conversation history. Anyone changing how replies or credits are handled can easily mix up the real message history with this list. I want the fields and parameters to say what they hold, with no change in behaviour. The request handler that builds this object should get the same cleanup.

Right now GptResponseHandler is a Function1 lambda. It stores nine public final fields: $messages, $userMessage, $model, viewModel, $creativityVal, $lengthVal, $imageUrls, $history and $prompt. When it is invoked with a successful result, it builds an assistant JSONObject and appends the user message and the assistant message to the stored messages array. It then checks the model. For "gpt-3.5-turbo" and "gpt-4o" it works out prompt, completion and total credits, each at least one, and emits a Success event built from the stored fields. A Loading result emits LoadingEvent.INSTANCE.

The problem is naming, not logic. The dollar prefix tells a reader nothing, and it is unclear why the fields carry it. The view model parameter is called chatViewModel4. The worst case is $history. It is passed to Success right after $imageUrls, and the two lists travel together from ChatRequestHandler. Calling it "history" invites confusion with $messages, which really is the growing conversation history and which this handler mutates. From where the list sits and how it pairs with the URLs, it probably carries the identifiers of attached images, so imageUuids is the honest name.

I'm renaming in place, not reshaping the class. I thought about bundling the request options (model, creativity, length, images, prompt) into one object shared by both handlers. That would touch the Success constructor and every caller for little gain now. A pure rename keeps the constructor's parameter order exactly as it is. Callers passing positional arguments therefore keep working, and nothing reaches Success in a different slot. I'll keep viewModel as it is, since it already reads well, and just rename the parameter to match.

What else has to move: ChatRequestHandler holds many of the same fields with the same dollar prefix and a $history, and it constructs this handler. It gets the same renames so the names line up end to end. Its $url field becomes apiKey, because what it stores is probably the key used for the request and not an address. Sibling lambdas such as ChatScreenStateSupplier and FailureListener use the same $opcode and $tmp0 style, so I'll clean them up too for consistency. In ChatResponseHandler I'll drop the local chatViewModel2 alias in favour of this.viewModel. Because all these fields are public, anything else in the project that reads them by the old names will stop compiling. That's a useful signal, but I still need to search for such readers before I'm done.

Edge cases are about keeping behaviour the same. The local JSONArray messages in invoke must still point at the same array the request handler passed in, so the caller's history still grows by two entries per successful reply. The credit floors of one and the model string comparisons must not change. The argument order into Success must stay model, creativity, length, image URLs, image identifiers, prompt, content, created, messages, then the three credit counts. Swapping imageUrls and imageUuids during the rename is the one realistic mistake here.

A test should build the handler with distinct lists for URLs and identifiers. It should feed a successful response for each of the two priced models and assert that the emitted Success carries each list in its own field, with the same messages array, now two entries longer. It should also check that a Loading result still emits LoadingEvent.